The route handlers don't agree on how they send a logged-out user to login. One calls `jumpToLogin(context)`, another `requestLogin()` with no context, another `launchLogin(context)`. They also import `RouteHandler` from a package path that no longer matches. Every route should start login the same way and build against the current packages.

In this handler, `ClearChatRecordsRoute.buildIntent` shows a confirmation dialog when the user is logged in. Otherwise it calls `AgreementLauncher.jumpToLogin(context)`, and it always returns null. Its sibling routes each use a different entry on `AgreementLauncher`, and `CcbSdkRoute` even carries a comment explaining that its call takes no context. The base class import `routing.RouteHandler` probably has to become `router.RouteHandler` to match where the class lives now. I'm settling on one call, `AgreementLauncher.goLogin(context)`, that takes the context, because every caller already has one. Keeping several aliases would only preserve the drift.

Here the only changes are the import and the login call. The dialog branch and the null return stay as they are. Other routes need the same edits, and for the face-auth route there's also the `HttpClientManager` `on` to `create` rename. Any other callers of the old launcher names probably still need checking. A test should pin down that a logged-out user going through each of these routes reaches the login screen and that `buildIntent` returns null.